The flow-body collector depends on kotlinx.coroutines internals, namely its distinct-until-changed flow and its read-only state flow wrapper. These can change or vanish between library versions. It should rely only on the project's own equivalents, while keeping the same distinct filtering and read-only `StateFlow` behaviour.

Today `SuspendBody` imports `DistinctFlowImpl` and `ReadonlyStateFlow` from `kotlinx.coroutines.flow`. On first value in the state-creating branch, it builds a `MutableStateFlow`, wraps it in `ReadonlyStateFlow(newState, scope.coroutineContext.job)`, completes the deferred with that wrapper, and only then sets `stateHolder.element`. The project now has its own `DistinctFlowImpl` in `app.flow2`, which drives filtering through `SuspendBody` kind 0 with a `NULL` sentinel key. So the kotlinx import should go, letting the same-package class resolve.

For the read-only wrapper I call the project's helper `N8.F_2(newState)`. Its name is unclear, so I still need to confirm that it returns a non-mutable view backed by the same state. It takes no job, so the scope's job is no longer attached to the returned flow. I should check whether anything relied on that, and whether `scope` is still needed at all. Tests should pin three things: the completed `StateFlow` reflects later updates through the holder, callers cannot mutate it, and consecutive equivalent keys are still dropped.